The download service still talks to its callback with the old, vague method names: a pause check, an error check, start and complete events, and a save-progress call. They no longer describe what implementers actually do, and the callback's implementers and tests now expect names that say what each step does, such as marking an item downloaded. The service should call the callback by those descriptive names, with the same behaviour, so it builds against the interface and every hook still fires.

JijiaoDownloadService reaches its callback at six points. The network receiver and the start path check `shouldPause()`. The completion path calls `checkError(file, index)`; a true result sends `ERR_PROCESS` and stops there, otherwise it calls `onComplete(index)`. The downloader's `reportStart` passes the file size to `onStart`, and progress reporting calls `saveProgress` with the downloaded size. The test's anonymous `DownloadCallback` now overrides `markDownloaded` and not `markDownloadFinished`, so the interface is probably moving to names that describe each job, and the service has to follow it or it stops compiling. The new names are `shouldPauseOnMobile`, `processDownloadedFile`, `markDownloaded`, `updateFileSize` and `updateDownloadSize`.

This is only a rename. I keep every null check on `callback` and the call order in the completion path: processing first, then marking downloaded, then the broadcast. The one point that needs care is `processDownloadedFile`. Its name no longer says that true means failure, yet the service still treats true as the error case. I need to check the interface's documentation and its implementers to make sure they return true only on failure, or processed files would be reported as errors. I also want to search the project for any other implementers or callers that still use the old names. A test should show that a finished download reaches `markDownloaded` exactly once, and that a callback that fails processing gets `ERR_PROCESS` and is not marked downloaded.